The server's bucket handling has no test. A player should only be able to scoop water from the source block actually under their crosshair, not from any nearby source the client names. A filled water bucket should pour into the cell next to the face being looked at, not into the targeted block itself. Both rules are easy to break quietly when the authoritative server's block targeting changes. I want a regression test that pins the full round trip: empty bucket, water bucket, empty bucket.

The server simulation already accepts a USE_BUCKET action kind carrying an inventory slot, a claimed block position and a face. The other tests in this class drive actions through the same `act` helper and check the outcome's blocks, edits and inventory. Bucket use is probably implemented already, since nothing outside this test class needs to change. What is missing is coverage of its two validation rules: the claimed source must be the block the player is aiming at, and pouring places water against the clicked face.

I set up two water sources next to each other at x = 15, on top of the highest solid block, at z = 0 and z = 1. The player stands one block west, at x - 1, with one empty BUCKET in hotbar slot 0. First I claim the z = 1 source and expect rejection with the message about the source not being under the crosshair. The second source is there so the check fails on the crosshair test and not because no water exists at that position.

Then I claim the z = 0 source. That should be accepted, produce a REMOVE block edit, turn the cell into AIR, and put a WATER_BUCKET in hotbar slot 0, checked through the snapshot's slots. For pouring I aim at the solid block one below, with face 1, which is probably the upward face. The first edit should be a PLACE at y = water, not at the clicked y. The cell should hold WATER again. The inventory should end with one BUCKET and zero WATER_BUCKET, so the container goes back to empty and does not vanish or duplicate.